The user dynamic fragment has misleading local names. The boolean that decides whether the "no dynamics" hint and toast may still appear is called as if it recorded that the hint had already been shown, which is the opposite of its meaning. The variables in the "U" branch of the list click handler are also opaque. I want these renamed so the code reads correctly, with behaviour unchanged. Today the name invites someone to invert the check by mistake and break the show-once rule.

The fragment keeps a boolean, emptyHintShown. It is set to true right after initData runs in createView. The reply handler checks it together with an empty or null dynamicArray, then makes iv_empty_content visible, shows the "您暂时没有动态信息" toast and sets the flag to false. So true means "the hint may still be shown", and false means it already has been. The name says the reverse. Anyone reading "&& emptyHintShown" would expect the hint to appear only after it has already appeared. The comments beside it explain the real behaviour, but the identifier contradicts them.

I am renaming the field to showEmptyHint and updating its three uses: the declaration, the assignment in createView, and the condition plus reset in the reply handler. That keeps the logic byte-for-byte equivalent. I considered inverting the flag so the old name would be accurate. That would mean flipping the initial value, the check and the reset, and it would change more lines for no gain. The existing comments already describe the "allowed to show" meaning. The ordering note also still holds, since the first reply is handled after createView sets the flag.

In the same spirit, in the item click handler's "U" branch I am renaming da1 to toUsers and obj to firstUser. These come from the "touser" array and its element 0, and the fid passed as "uid" to UserOtherPersonInfo. This is local and does not change behaviour, including the existing lack of a null check on optJSONArray. Nothing outside the file should reference these names, because the field is private. A test would only need to confirm that the empty hint and toast still appear once for an empty first page and not again afterwards.